The fingerprint toggle on the security settings screen does not save the user's choice, because the kind-0 fingerprint case is not part of the router that is built. Toggling it should store the fingerprint preference so the setting persists and the option takes effect.

Today CheckedChangeRouter2Unused, which sits outside the build, still holds the kind-0 fingerprint case. That case casts target to SecuritySettingsFragment and writes isChecked under "pref_user_fingerprint" through appSettings().prefs. The router that is actually built, CheckedChangeRouter2, has a 1 case for the theme toggle, but no 0 case. So with kind 0 the switch has no branch that saves the fingerprint choice, and the setting is probably never written.

I'll move the kind-0 case into CheckedChangeRouter2. There it reaches the preferences through dependencies.preferences, which seems to be what the built fragment offers in place of appSettings(). I'll keep the key string and the boolean meaning the same so values already saved still read correctly. After that, the unused class holds only the residency else branch, which the built AuthScreen covers with its own listener, so I'll update its header comment to say that. A test should check that toggling kind 0 stores the checked state under "pref_user_fingerprint" for both true and false, and that kinds 1 and the residency path behave as before.